Several job test classes each carry their own copy of the same setup: clearing the static truck and favourites lists before every test, and opening the nearby truck list at a fixed location and waiting for it to load. The copies should live in one shared place so each test class stops repeating them.

RatingContactTest, like NearbyListTest, has a @Before that clears TruckListTask.list_truck_model and DBHelper.list_model. It also has a private openList that gives a location of 40.7128, -74.0060, builds TruckListActivity, simulates the fix and waits until progressLayout is GONE. OwnerLocationTest inlines the same sequence, and other job tests clear the same lists in their own @Before. Every class extends JobTestBase, so I am putting the list clearing into its existing @Before and adding openList there as a protected helper. Each class can then drop its copy.

In this file that means deleting clearLists and openList along with the now-unused Location, Before and Robolectric imports. The existing calls to openList then resolve to the inherited method. The behaviour should stay the same because the base @Before runs before any subclass @Before, so the lists are still empty at the start of every test. Classes that also clear other state keep their own @Before for that. The existing rating and contact tests pass unchanged if the refactor is correct.